The replication category property panel reacts to replication events from every realm, so a panel for one realm refreshes (and may show wrong totals) when replications change in another realm. It should only respond to replication events for its own category's realm.

Right now ReplicationCategoryPropertyPanel registers itself with IEvent.getInstance().addUpdateListener(this, UpdateEvent.replicationEvent) without any realm. The comment even says the listener is global. Every replication event anywhere reaches update(), so a Replication created in an "other" realm triggers this panel too. The other category panels, such as the volume one, are probably already scoped to a realm. The ViewsTest countKept check for VolumeCategory suggests that. The fix is to use the realm-aware overload and pass rc.getRealm(). I'd rather do that than filter inside update(), because the event bus already supports realm scoping and the panels should stay consistent.

Cleanup has to change to match. removeUpdateListener needs the same realm argument, or the realm-scoped registration would leak after cleanup. I should check that rc is still usable after super.cleanup(), since the removal runs after it. The test should pin down that adding a Replication in a different realm does not reach the ReplicationCategory panel, the same way countKept already checks volumes.